Screens reach the feature module inconsistently. GlobalSearchFragment and other screens call a getter function, while some already use a property. Call sites should all use one access style, so the navigation entry points read uniformly and stay consistent with the rest of the screens. Navigation behaviour must stay exactly the same.

Right now GlobalSearchFragment's result-click handler calls getFeatureModule() in every branch but the catch-all. Feed news, wiki articles, file details, "page" and "workspace" senders, and timeline posts each call it before invoking openFeedNews, openWikiArticle, openFileDetails, openEvtaRiaDetail, openCommunityDetails or openTimelineDetails. CommunitiesListFragment already uses featureModule as a property, so the codebase mixes both styles. I'm moving these call sites to the featureModule property. I'm not keeping the getter call. Kotlin property syntax is the idiom, and one consistent form makes the navigation calls easier to follow. The same switch is needed in PageListFragment and in WikiDetailClickListener, which reaches it via owner.getFeatureModule(). So the property has to be accessible from outside the fragment, probably on the shared base screen. I still need to check that.

Behaviour shouldn't change. The sender branch still ignores types other than "page" and "workspace", and the catch-all branch still does nothing. searchMenuItem still collapses after opening news. A test should pin that each search result type still triggers the same open call with the same arguments. Other getFeatureModule() callers outside these files still need a look.